The zip-extraction helper `zipFileToInternalMemory` manages its `ZipFile` through a nested try/finally that is harder to read than needed. The archive should always be closed, with the original failure kept if one occurs, and the code should be simpler to maintain.

Today `zipFileToInternalMemory` opens a `ZipFile` in an outer try. An inner try walks the entries, creates directories, and calls `copy` for each file. An inner finally calls `zip.close()`. If an entry copy throws and `close()` then throws too, the close exception replaces the real one before the outer `catch (Exception e)` sees it. The extra nesting also makes the method harder to follow. Declaring the `ZipFile` as a try-with-resources resource fixes both problems. It closes the archive on every path, including the `return true`. It keeps the first exception and attaches any close failure as suppressed. It flattens the loop by one level.

The outer catch stays as it is, so callers still get false on any exception. Whether `copy` closes the entry stream it receives still needs a look. A test should extract an archive that has nested directories and check that they are created and the method returns true. It should also check that a missing or bad archive path returns false.